The speech recognition listener's error callback takes an integer named `arg0`, which says nothing about what it holds. The code compares it against SpeechRecognizer error codes, so a reader has to work that out. Give it a name that states it is the error code, with no change in behaviour.

Right now `onError` receives an `arg0` int, logs it under the "testtest" tag and stops every sticker in `activity.stickerList` that `isListening()`. For each one it calls `setListening(false)`. It shows the `R.string.text_error_hint` hint unless the value is `ERROR_SPEECH_TIMEOUT` or `ERROR_NO_MATCH`. The parameter is compared against those SpeechRecognizer constants, so it plainly carries the recognizer's error code, and `error` is the obvious name for it. This fits the wider cleanup of unclear names elsewhere, such as `stickerSlot` and `frameSlot` in the activity and grid listener, and the scaling parameters.

This is a pure rename within the method body. The log call and both comparisons just refer to the new name. Because Java overrides match on type, not parameter name, nothing outside the method has to change, and the "testtest" log tag stays as it is. No behaviour changes, so a test only needs to confirm the existing rule. A timeout or no-match clears listening without a hint, and any other error clears it and shows the hint.